The JS API tests for the web container cannot rely on TheRouter being ready under Robolectric. On a device, the manifest's TheRouter provider gives the router the application before any screen opens. Robolectric creates no providers, so routes that the page's bridge calls may find no context, or one left behind by an earlier test. Each test in this class should start with TheRouter bound to the current test's application, the same way the sibling web, service, music, style and video suites are being set up. The class should also be cut down to the jobs the suite keeps.

Today the setUp of this class, openThePage, calls startX5Container(WebJobsTest.PAGE) and then opens the activity it started, Screens.started(), as a ContainerActivity before it finds the webView. Nothing in that path hands TheRouter a context. On Android this is done by the manifest provider that TheRouter ships, which gets the application before any activity starts. Robolectric builds no content providers unless it is asked to. So any route resolved during startX5Container or during a later bridge call can run against an unset context. If the provider was set up in another test, it still holds that test's application.

The fix should match what the other suites get. Screens, the shared helper for web and service tests, is gaining routerContext(), which calls com.therouter.setContext with RuntimeEnvironment.getApplication(). WebJobsTest and ServiceJobsTest call it from their own @Before methods. For this class I'll make the call the first statement of openThePage rather than adding a second @Before method. JUnit does not promise any order between several @Before methods in one class, and the router must be bound before startX5Container runs. Placing it inside the existing method makes that order certain. I won't use AppDriver.providers() here. It builds the real InnerTheRouterTrojan provider and then resets the context anyway, which is more than a test needs when it never goes through LauncherActivity. The single setContext call is enough.

On edge cases, the application has to be fetched fresh on every test, never cached in a companion object. Robolectric gives each test a new application, and keeping an old one is exactly the bug the comment on providers() warns about. Calling setContext again on each test should be harmless, but it is worth a look at how com.therouter.setContext behaves when the router has already initialised.

I'm also narrowing the class. The share-sheet clipboard check (J2), the login and identity getters (J3, J4), the image pick and upload (J5), the QR scan result (J6) and the toast and isAppInstalled utilities (J9) are coming out. The remaining checks are the ones that open a screen through routing: the dialog check before J7, the invitation page (J7), and the DocPreviewActivity start (J8). The companion files do the same kind of trimming: WebJobsTest loses W2 and W7, and ServiceJobsTest loses V1 and V3. I'm not claiming those jobs are wrong. This class is simply being kept to the jobs the suite keeps.

Some imports probably become unused once those tests go: ClipboardManager, Manifest, File, LocalMedia, PictureSelector, ScanActivity, ShadowToast, and possibly Intent, UserSaved, GlobalConfig, JSONObject and shadowOf/RuntimeEnvironment. I need to check each one against what remains, including the call helper, before deleting any. WebJobsTest.login and WebJobsTest.BASE may lose their last caller here, so it is worth checking whether anything else still uses them.

For verification, the remaining tests should pass on their own and in any order with the other suites. That confirms the router no longer depends on state left behind by an earlier test. J7 should still see the invitation page started through routing, and J8 should still see DocPreviewActivity as the started component. Both of those go through TheRouter and would break first if the context were missing.